The list screens pass bare integers such as 2 and 4 to the state view when switching between content and empty. A reader has to open StateView to learn what each number means, and nothing catches a wrong value. The calls should name the state they show, so the screens are readable and agree with one another.

In this activity, the first-page handler calls mStateView.setState(4) when the review list is non-empty and setState(2) when it is null or empty. The load-more handler also calls setState(4) on a non-empty page. A comment even admits that the meaning of the numbers lives in StateView. I mean to replace the literals with StateView's named constants: STATE_COTENT for 4 and STATE_EMPTY for 2. The constant's misspelled name is unclear, but I use it as it stands rather than renaming it here. A rename would reach beyond these screens and probably belongs in a change of its own.

Behaviour must not change. I still need to check that STATE_COTENT equals 4 and STATE_EMPTY equals 2. The empty path still leaves the old adapter data alone, and the adapter is still built only once. I rewrite the comment so it describes the named states. SpecialActivity and SerachDetailActivity get the same treatment, including the error path there, which uses 3 and becomes STATE_ERROR. A test should check that a non-empty first page, an empty first page and a non-empty load-more page each set the same view state as before.